Focus and popup animation helpers are scattered. A FocusUtils sits in the base core package, FocusScaleHelper sits in the lib util package, and views call differently named methods such as startFocusAnim, onShow, applyFocus, focusIn and onFocusIn to do the same jobs. We want one focus utility with consistent names, so every view scales on focus and animates show and hide the same way.

In PlayBillView, FocusUtils is imported from com.cyvenor.tv.base.core. The settings view's focus listener calls startFocusAnim(mSetUpView, hasFocus-state, 100). Showing the bill calls startShowAnim(this), and hiding calls startHideAnim before the postDelayed runnable. Other screens use other names for the same kinds of work. ChannelInfoView calls onShow and onHide. DanmuToastView calls applyFocus. The adapters and MGTVFragment go through FocusScaleHelper with focusIn/focusOut or onFocusIn/onFocusOut. Every caller has to know which helper and which spelling it uses, and that is the real problem.

I am moving all callers to the single FocusUtils in com.cyvenor.tv.lib.util, which uses the names animateFocusScale, animateShow and animateHide. I could keep the old names as aliases, but that would leave the same confusion in place. For this file the change is mechanical: swap the import, rename the calls, and keep the arguments, including the 100 duration, exactly as they are. The hide path still delays its visibility change through postDelayed. I still need to check that the lib.util animateFocusScale has an overload that takes a duration, and that the adapters' two-argument form matches the old scale values. Other callers of the base.core class need the same migration. A quick check should confirm that focusing the settings view scales it and that show and hide still animate.